After a SavedStateHandleController is destroyed along with its lifecycle, its saved-state key stays registered, so attaching it again throws IllegalArgumentException. The key should be released on destroy so the controller, or another provider with the same key, can attach again.

Today the controller attaches once to a lifecycle and a SavedStateRegistry. On ON_DESTROY it reports isAttached() as false, but the test asserts that a second attachToLifecycle with the same registry throws IllegalArgumentException. That means the provider key stays claimed in the registry after detach, probably because the destroy handling only flips the attached flag and never unregisters. The natural fix is for the controller to unregister its provider from the registry when the lifecycle is destroyed, rather than working around it with a fresh key or a guard, since those would leave stale entries behind. That probably means touching the controller's destroy path and checking that the registry offers an unregister operation.

The test should check that isAttached() goes false after ON_DESTROY. It should drop the expectation that re-attaching throws, and it is renamed to stop claiming the key stays taken. It could also go further and attach again after destroy without an exception. One edge case to confirm is that unregistering a key that was never registered, or was already removed, does not fail.